Several Robolectric UI tests each carry their own private copies of the same helpers. One lays out a RecyclerView at a fixed size. One confirms whatever dialog fragment is open by clicking its positive button. Others find a fragment of a given class or a list row by its text. The copies are starting to drift apart in signature and behaviour. GroupChatTest should use one shared version of these helpers, like the other tests, so that future fixes happen in one place.

GroupChatTest defines a private `layout(RecyclerView)` that measures the list exactly at 1080 by 1920 and lays it out at those bounds. It also defines a private `confirm(FragmentActivity)`. That method idles the test app for 100 ms, clicks `R.id.btnPositive` on the dialog of every DialogFragment in the support fragment manager, then idles again. AddStarTest holds near-identical copies, though its `layout` returns the list. MineListsTest and PostOfficeTest hold their own `find` and `row` helpers, and their `row` signatures differ: one passes a view id, and PostOfficeTest's old call sites do not. That divergence is the cost of copying.

A shared helper class under the test package is the way to go, imported statically, rather than a base test class. These tests already use a Robolectric runner and static helpers like TestApp, so static imports fit without forcing inheritance. In GroupChatTest I delete both private methods and the imports only they used: MeasureSpec, DialogFragment, Fragment and FragmentActivity. Call sites stay the same. The shared `layout` should keep the same 1080 by 1920 bounds, and `confirm` should keep the 100 ms idles and the positive-button click on each dialog fragment. It is probably safest to have `layout` return the list, as AddStarTest's copy does, since ignoring the return value is harmless. The existing tests passing unchanged is the check.